The strategy-selection screen, where the player chooses to play with an account or as a guest, still calls third-party and Kotlin-internal APIs directly. These include the compiler's lambda base class, Kotlin reflection, Android support injection, the view-binding lookup helper, Fresco's request and decode builders and scale-type drawable, and Kotlin's Result. Sibling fragments are moving onto the project's own wrappers, and this screen should follow so that library details sit in one place. Behaviour must stay the same: view binding, the missing-view error, the RGB_565 background with its top-centred crop, and the fallback.

Today SelectGameStrategyFragment works straight against library internals. Its lazy view model is keyed by Reflection.getOrCreateKotlinClass. Its small providers (FragmentProvider, ViewModelStoreProvider and the local ActivityStoreProvider) extend kotlin.jvm.internal.Lambda. onCreate calls AndroidSupportInjection.inject before super.onCreate. View binding goes through ViewBindings.findChildViewById and ends in a bare NullPointerException. onViewCreated builds a Fresco ImageRequestBuilder with ImageDecodeOptions set to RGB_565, wraps the fetched image in a ScaleTypeDrawable with FOCUS_CROP at (0.5, 0.0), and uses kotlin.Result.Failure as the try/catch result marker. The registration, forgot-password and world-selection fragments are being moved onto wrappers such as Injector, ViewBinder, AbstractLambda, Outcome and the decode-options builders, so this one should match.

Most of the swaps are mechanical. AbstractLambda takes the place of Lambda and keeps the arity constructor, so super(0) stays. Injector.inject keeps its place before super.onCreate, and the comment about injected fields still holds. ViewBinder.findChildViewById keeps the same arguments. I keep the nested lookup and the running id variable so that the error still names the first missing view in lookup order. For the view model class I use ClassUtils.kotlinClass. The world-selection fragment calls ClassUtils.classOf instead, so I need to check which entry point is right and whether kotlinClass exists. I also need to check how ClassUtils resolves here, since no import for it goes into this file.

The missing-view failure goes through ExceptionHelper.raise. The compiler cannot tell that raise never returns, so I add a return null after it. That is only correct if raise always throws. If it ever returned normally, onCreateView would hand back null and the fragment would fail somewhere much harder to trace. I need to confirm that contract before relying on it.

The image path needs the most care. ResourceRequestBuilder.forResource stands in for newBuilderWithResourceId. The builders take plain field assignments (bitmapConfig, decodeOptions) instead of setters, and I keep RGB_565 for the memory saving the comment describes. ScaledDrawable's constructor takes no scale type, only the fetched image and the PointF. I have to check that it applies focus-crop, or the primary path would crop differently from the fallback, which the comment says shares the same focus point. The catch now wraps the throwable in Outcome.Failure. The success branch still tests instanceof and casts to ScaledDrawable, while the fallback asks Outcome.exceptionOrNull(result) != null. Those two tests must be exact complements. If exceptionOrNull treats anything other than an Outcome.Failure as a failure, both branches could run or neither could.

I leave the kotlin.Result, Reflection and BuildersKt imports alone for now, because other parts of the file may still use them. Once everything compiles I should look for imports that are no longer used. The fallback's GenericDraweeHierarchy handling stays as it is.

Tests should pin down four things. First, a layout with all the required children binds and produces a SelectGameStrategyBinding. Second, removing any single child raises an error whose message is "Missing required view with ID: " followed by that child's resource name, which proves raise throws and the null return is never reached. Third, when the fetch succeeds, the background receives the scaled drawable with the top-centred focus. Fourth, when the fetch throws, only the fallback branch runs.